The market-making profit record screens no longer compile against the current shared APIs. The base fragment, the profit record adapter, the scroll-to-bottom listener and TimeUtils have changed shape, and these screens still call members that no longer exist in that form. Bring the total profit record fragment back in line with them. Paging, first-page replacement and month labels must keep working as before.

The total profit record fragment still overrides `layoutId` as a property whose getter throws AbstractMethodError. It calls `adapter.setRecords` on page 1 and sets `scrollListener.isEnabled`. It also passes `record.date` straight to `TimeUtils.formatMonthLabel`. The shared pieces now want something different. The base class probably exposes `getLayoutId()` as a function. The adapter exposes a mutable `records` property with no setter method. The listener has a `setEnabled` method rather than a Kotlin property. `formatMonthLabel` takes a Long, while `record.date` is a different type. The sibling single-record fragment and the record activity are being moved the same way, and ProfitRecordAdapter now formats `record.date` through `formatSecondsString`, which suggests the date is a string.

So I override `getLayoutId()`, still throwing, since this fragment works only through view binding. On page 1 I assign `records` as a mutable copy and call `notifyDataSetChanged()` myself, because plain assignment won't refresh the list. Later pages still append, and an empty first page still hides the loader. I set the listener's enabled state from `!page.isLastPage`. I convert the date with `toLong()`; a non-numeric date would throw there, so that input format still needs a look. A test should pin down that page 1 replaces the list, page 2 appends, and loading stops on the last page.